VRecommendView implements GridRuleHolder but only provides getGridRule. The interface now also expects a way to set the grid rule and two responsive callbacks, so the class no longer compiles. It needs the full contract, with a set rule read back by getGridRule.

Right now VRecommendView answers getGridRule by asking GridManager.getInstance().getViewConfig(getView()). It has nothing for the other methods GridRuleHolder seems to require: setGridRule, filterBreakPoint2 and onConfigurationChanged2. That probably explains the build failure. The same gap looks to exist in VFastScrollView, VProgressSeekbarCompat and VEditText, and they should all get the same treatment so the holders behave alike.

For setGridRule, I could keep a private field. That would split the state, because getGridRule reads the manager's config. So I write straight into GridManager's viewConfigs, keyed by getView(). A null rule removes the entry, so a reset leaves nothing stale behind. I still need to check that viewConfigs is reachable from here and that getViewConfig reads that same map. This view has no responsive behaviour yet, so both callbacks return false, meaning not handled. The Configuration and ResponsiveState imports are needed for those callbacks. A test should set a rule and read the same one back through getGridRule, and should also check that after setGridRule(null) the view has no config entry.